When an external builder has no build arguments and no build target (for example, both are empty in the project settings), the build still passes one empty-string argument to the build command. Tools such as make may reject or misread it. With nothing configured, the command should run with no arguments at all.

The runner resolves the builder's arguments and joins them with a single space to the clean or incremental target, using an empty string when the target is null. At launch it trims that string and splits it on runs of whitespace. Trimming handles stray spaces at the ends. But when both parts are empty, the trimmed string is empty, and splitting an empty string in Java gives a one-element array holding "". So the launcher gets a blank argument instead of none. Make will probably treat it as an empty target or file name and complain, or the command echo will show a trailing blank.

I'll trim when the arguments string is built, so the stored value is already clean. At the launch call, I'll pass an empty String array when that value is empty and split on whitespace otherwise. The fix belongs at the split rather than in resolve, because the join adds the space even when resolve returns an empty string. This keeps the existing behaviour: arguments are split only on whitespace, with no handling of quoted arguments. A test should check three cases. With empty arguments and a null or empty target, the launcher gets zero arguments. Padded arguments with a target split into exactly the expected tokens. A clean build picks up the clean target.